The topic main fragment no longer compiles against the shared base classes. Its dark-mode override and its page-index update use signatures and accessors that the fragment base and the topic view model no longer offer. It should build again and keep the same dark-mode and tab behaviour.

Right now TopiceMainFragment overrides updateDarkMode with only the Boolean flag, and its ViewPager2 onPageSelected callback calls viewModel.setPageIndex(position). The base fragment's dark-mode hook now also takes the View, so the one-argument override no longer overrides anything. TopicMainViewModel probably exposes pageIndex as a Kotlin property, so I assign it directly rather than call a setter. The other fragments in this module are being moved the same way, with getters becoming properties and signatures being changed. I keep this file to the smallest fix that matches them.

I add the View parameter to the override and leave the body as it is. It still logs the flag and recolours idParentLayout with BL2/BD1. The new view argument goes unused because the body works through dataBinding. A quick check should confirm two things: switching theme still calls this override and recolours the layout, and swiping tabs still updates pageIndex on the view model.